In LiveScrollerContainerFragment, building the initial list of live items puts a redundant cast on an expression that already has the right type. This draws a compiler warning and clutters the code. The cast should go, and the behaviour should stay exactly the same.

When the fetched live has a status below 3, the fragment takes the parcelable list stored under "BaseInnerListingFragment.ARGUMENT_KEY_INITIAL_DATA", or an empty arrayListOf when there is none. It appends a LiveScrollerUiModel for the live and writes a copy back into the arguments. The elvis expression is wrapped in a cast to ArrayList<LiveScrollerUiModel>. Both branches already produce that type, since getParcelableArrayList returns a nullable ArrayList of the element type and the fallback is an ArrayList. So the cast does nothing except draw a "no cast needed" warning.

I'll drop the cast and the extra parentheses and leave the elvis as it is. The result still infers as a mutable ArrayList, so the add call keeps working. Nothing else needs to change: the list is still mutated in place and copied with ArrayList(list) before being put back. Behaviour is the same whether the argument is present or missing. A test could check that after the live is loaded, the arguments hold the original items followed by the new one.